The weight fragment is hard to read. The field holding the seven day cells is called `list1`. Its helpers are named `days1`, `gridLayoutManager1` and `gridLayoutManager2`. The date formatters are `s1` and `s`. A variable called `firstDay` actually holds today's date. The `DayUtils.getDays1` helper says nothing about the "MM.dd" strings it returns. Anyone changing the seven-day strip or the weight matching has to decode these names first. I want descriptive names throughout, with no change at all to what the screen shows or how records are matched to days.

At present the fragment builds a seven-day strip in its init method. `days` comes from `DayUtils.getDays(7)` and feeds the time grid. A second list from `DayUtils.getDays1(7)` gives the first and last entries for the header range. A field named `list1` holds one `WeightDayBean` per day, each starting at "--". Stored weight records are then matched to those cells. Each record's day string is parsed with a "yyyy年MM月dd日 HH:mm" formatter and reformatted with "yyyy年MM月dd日". It is compared against `DayUtils.getDays(list1.size(), "yyyy年MM月dd日")`, and a matching cell gets the record's weight. The same matching block appears again in the login-state refresh further down. The logout branch rebuilds `list1` from scratch there.

None of the logic needs to change. The problem is purely that the names hide intent. `list1` is really the per-day weight cells, so I'll call it `weightDays`. `days1` is the month.day list, so `monthDays`. The two grid layout managers serve the time grid and the weight grid, so `timeLayoutManager` and `weightLayoutManager`. In the matching code, `s1` parses full record timestamps and becomes `recordFormat`. `s` produces the day-only form and becomes `dayFormat`. Their result, oddly called `format`, is the record's day, so `recordDay`. `firstDay` becomes `today`, because the calendar is set to its own current day of year and formatted.

`DayUtils.getDays1` is public and returns `getDays(n, "MM.dd")`. Renaming only the local variable would leave the confusing source name in place, so I'm renaming the method to `getMonthDays` as well. Since it is public, any other callers in the project need a look and must be updated in the same change, or the build breaks. Its body and javadoc stay the same.

I considered pulling the duplicated matching loop into a shared helper, since it appears in both places almost verbatim. That would change structure as well as names, though, and makes the change harder to review as behavior-preserving. Keeping this to renames means a reviewer only has to confirm that every use was caught. Consolidating can come separately.

The edge cases here are about completeness rather than logic. Every reference to `list1` has to move to `weightDays`. That covers the initial build, the matching loop, the adapter binding, the logout rebuild, the logged-in matching loop and the final `setNewData` call. Otherwise the code won't compile, or worse, a stale local could shadow the field. The comments that mention `list1` by name also need updating so they stay accurate. The string literals, including the date patterns, "--", "请登录" and the header suffix, must stay untouched, since they drive both display and matching.

For testing, the useful thing to pin down is that behavior is identical. A unit test on `DayUtils.getMonthDays(7)` should check that it returns seven entries equal to `getDays(7, "MM.dd")`. For the fragment, a test should confirm three things. With a stored weight record dated today, the last cell shows that weight and the others show "--". A record whose day fails to parse leaves its cell at "--". Logging out resets every cell to "--". The header should still read the first and last month-day joined by "-" followed by "  单位(kg)".